The shared state that screens use to hand off the selected article and case lives in a class with unclear single-letter names. Readers can't tell what the fields mean. Give the class, its fields and its helpers descriptive names under a sensible package so the hand-off between screens is readable. All callers and tests need to keep working.

Right now the case-law adapter writes the clicked row's caseId into the static field j of d_2 before it starts ictihatGoster. It also puts the same id in the pDavaID extra. The article adapters do the same with field i for the detail id. The class has a doc comment saying these fields carry the current article and case between screens. Its helpers Q and a set the status bar colour and highlight search terms. None of that shows in the names, so every call site has to lean on a comment.

I'm moving the class into app.common as AppState. The fields become selectedDetailId and selectedCaseId, and the helpers become setStatusBarColor and highlight. Behaviour stays exactly the same, and both fields still start as "0". This is a rename, not a switch to using only the intent extra. The detail screen still reads the shared field, and changing that is a separate job.

Every reference has to move together: this adapter, the bookmarked and decision list adapters, LawDetailAdapter, and probably the activities that read the fields or call the helpers. AppTesting's reset also needs updating, along with the CaseLawTest and ReadingTest assertions. The tests should still check that clicking a row sets selectedCaseId or selectedDetailId to the expected id.